If the login or social sign-in reply says success but lacks a field the login screen reads, the app fails partway. Whatever it already stored stays saved, and nobody is properly signed in. It should stay signed out and show the usual "something went wrong" message.

For request codes 100 and 102, `LoginActivity` builds a `JSONObject` from the response, checks `getBoolean("success")`, and then writes values such as the uid through `PrefManager` as it reads them. Each get call throws `JSONException` when a key is missing, and nothing here catches it. So a reply like success true with only `userId` 7 aborts midway. Earlier writes stay in preferences, and the user is left half signed in.

I wrap the whole branch in a try. On `JSONException` I call `PrefManager.clearPrefs()` and `Utils.showSomethingWrongToast`, the same handling I'm giving `OnboardingActivity` and `CustomSignupActivity`. Checking every key up front would mean duplicating the key list. Switching to opt* defaults would quietly sign someone in with bogus values. I still need to check whether `clearPrefs` wipes anything that should survive a failed login, and whether `JSONException` is already imported here. The test should feed that partial reply and pin down three things: the uid stays 0, the toast text matches, and no activity is started.